Two faults show up on the scan screen. A year card whose validity ends today is turned away, though it should still be accepted until that day is over. Separately, after the screen is paused and resumed, the scan tab's list of codes is emptied, but the on-screen list is not told about it. Its item count then no longer matches its data. Both need fixing, and the tests should cover them.

In the year-card check, the end of validity is probably compared against the current moment, or with a strict "before", rather than as a whole calendar day. A card with an end offset of 0 days then lands on the "已过期" branch before noon is out. What I want is an inclusive, date-only comparison: a card is valid on every day up to and including its end date. The start date should keep its own rule, so "尚未启用" still fires for a start five days ahead. The other status codes (1, 3, 4) must keep winning as before. In the existing table I add a case with start −5 and end 0 days and status 0, expecting "此卡有效". I keep the −20/−5 expired case as it is, so the boundary is covered from both sides.

For the pause path, the code that clears the scan tab's backing list probably never calls notifyDataSetChanged on the adapter. The ListView keeps its stale count, and later layout passes can trip over the mismatch. I'll notify the adapter right after the list is cleared. I'm not rebuilding the adapter, because the view should keep the same one. The test drives the controller through pause and resume. It then checks that the showList ListView's getCount equals its adapter's getCount.